Country-specific local events can be stored for the current country, but nothing can read them back, neither from the country data nor through the app preferences. Screens that need to show or act on these events need one place to fetch the current list.

Right now `CountryLocalData` holds a `localEvents` list and has `setLocalEvents`, which assigns the list and calls `save()`. There is no getter. `AppPreferences` acts as the front for country data, with accessors like `getCountryConfig` and `getArea`, but it exposes nothing for events either. I'll add a plain getter on `CountryLocalData`. Then I'll add a matching method on `AppPreferences` that delegates through `getCountryLocalData()`, the same way the other accessors hand back stored state. Callers then never touch the country data object directly. This also needs the `ArrayList` and `LocalEvent` imports.

Two edge cases matter. First, the list is null until something calls `setLocalEvents`, so callers have to handle null rather than expect an empty list. Second, the getter returns the live list. Changing it in place skips `save()`, so updates should go through the setter. I should still check how `getCountryLocalData()` behaves before any country is set. A test should set a list and read the same list back through the preferences, and it should also confirm the result is null when no list has been set.